The way code reaches the shared singletons is inconsistent across the parameter tables. This file calls `BatteryVoltage.INSTANCE` and `ParameterCatalog.catalog`, while other tables spell the catalog accessor `ParameterCatalog.INSTANCE`. The accessors are being settled on a single lowercase name, `instance`, project-wide, so every table needs to refer to the catalog and battery-voltage singletons that way. Each signal list should keep the same records, labels, descriptions and scaling it produces today. The change only makes the accessor spelling uniform so the tables stay consistent and keep compiling together.

Today this signal list builds its records from two shared sources. The battery-voltage record takes its label from `BatteryVoltage.INSTANCE.second` and its description from `.first`. The intake, engine and oil temperature records read their pairs through `ParameterCatalog.catalog`, cast `first` to `LocalizedText` for the label, and wrap `second` in a `Description`. Elsewhere, other tables reach the same catalog as `ParameterCatalog.INSTANCE`. That leaves two spellings for the same singleton. The `BatteryVoltage` accessor is being renamed to `instance` in another table as well.

The catalog and battery-voltage accessors are converging on `instance`, so I switch every reference here to that name. I keep each field access, each cast and each first/second order exactly as it is. The comments warn that the battery entry and the catalog entries take first and second in opposite orders, and this is a rename, not a place to "fix" that ordering. I could add a local alias per pair, as another table does. That would alter structure for no gain, so I keep the direct field reads. The scaling objects stay untouched: the `SensorSpec` for 11, the `ScaledByteReader`s at 50 and 51 with the 100/255 factor, and the `OffsetScaling` at 57 with offset -40. I leave `UnitDefs.percent()` and `UnitDefs.celsius()` alone.

Other references to `ParameterCatalog.catalog`, `ParameterCatalog.INSTANCE` or `BatteryVoltage.INSTANCE` probably exist in files I haven't touched yet, and I need to grep for them. `BackupVoltage.INSTANCE` still appears elsewhere, so I can't assume every singleton is being renamed. A test should check that this list still yields the same labels, descriptions and decoded values. Examples are raw 255 giving 100 on the percent readers and raw 130 giving 90 °C on the oil temperature reader.